The release handler on the webview bridge refers to the instance manager, the web-view type, the error type and the result helper only through short, opaque names. Nobody can tell from the code what it releases or which fields it clears, and the comments have to explain single letters. The handler should speak the same vocabulary as the webview plugin it bridges to, with readable names for the manager, its collections and the error fields. Every observable behaviour must stay exactly as it is, including the order of operations and the error replies.

Right now `ReleaseHandler` takes a manager typed `c_2` and branches on `kind`. For kind 0 it reads a `Long` identifier from the first element of the message list. It calls `handler.f()`, looks the object up with `handler.e(identifier)`, calls `destroy()` only if the object is a `c0_2`, removes the identifier from `handler.d`, and replies with `f2.f_2.w(null)`. Any other kind clears `b`, `c`, `d` and `f` without destroying anything. In both branches an `a_2` is caught and returned as a list of its `n`, `o` and `p`. All of this works. The trouble is that none of the names say what they are, so the comments carry the meaning and nothing in the code checks them.

I want to point the handler at the plugin's own readable types. The manager becomes `InstanceManager`. Its calls and fields become `releaseAllFinalizedInstances()`, `getInstance`, `strongInstances`, `identifiers`, `weakInstances` and `weakReferencesToIdentifiers`. The web view becomes `PluginWebView`, the error becomes `AndroidWebKitError` with `code`, `message` and `details`, and the reply goes through `PigeonUtils.wrapResult`. I am renaming, not redesigning. Cleaning up the release logic in the same step would make the behaviour harder to check. While I am here I will drop the redundant `handler` and `identifierArg` locals, since they only alias values already in scope. I will rewrite the comments in terms of the new names and not delete them. They record real contracts: the finalized-instance sweep runs before the lookup, removal happens after destroy, and the clear-all branch never calls destroy.

The edge cases all need to stay as they are. If `releaseAllFinalizedInstances()` throws, nothing is removed and an error list comes back. If `destroy()` throws, the entry stays in `strongInstances`. An object that is not a web view is only dropped from the map. The error triple keeps its order. A non-`AndroidWebKitError` throwable still takes the generic fallback branch.

The same migration has to reach the other code that uses these types. `DispatchHandler` moves to `ProxyApiRegistrar`, `FailureReporter` and the `PigeonApi*` classes. Its `J3.Y_2` import probably still needs a separate look. The Robolectric tests move to the new names too. Tests should pin down the following:
- releasing a `PluginWebView` destroys it and removes it from `strongInstances`;
- a destroy that throws leaves the entry in place and returns the error list;
- a manager whose finalized sweep throws removes nothing;
- a plain object is dropped without any destroy call;
- the clear-all kind empties all four collections without destroying anything;
- an `AndroidWebKitError` comes back as code, message and details.